On a fresh install, the course and dictionary data never gets loaded. After the user accepts the privacy dialog on the splash screen, courses stay empty in MMKV, in the Room table and in the in-memory course cache. The app needs to fetch and store this config at startup so the course screens have data to show.

Right now goOn() in SplashActivity runs after privacy is accepted. It triggers attribution when the KEY_ACTIVE flag is unset, and it never asks for the config that carries course and dictionary files. Nothing else in the startup path seems to populate CourseCache. I want the config fetch to run in the background and not block the splash navigation, so I start ConfigService from goOn(). That way it only runs after consent, on every launch. Version checks inside the service, probably CourseCache.hasNewVersion, should keep an unchanged config from being rewritten. Putting the work in the activity's view model would tie it to a screen that finishes almost at once.

A Robolectric test should build the splash activity and click the positive button on the privacy dialog. It should then check that the next started service is ConfigService and run its intent. After that, CourseCache, the rf_courses row count and the KEY_COURSE_VERSION value should all be filled in. The test should also confirm that the same config versions do not count as new, and that a changed kVer entry does.